Several editor tests each compute for themselves where a point of the 200 × 100 test photo lands on the fitted canvas, then replay a finger stroke there. The copies can drift apart. I want a single shared way for tests to stroke across the photo in photo pixels. Each brush test should also wait for the editor to go idle before it reads back the colour, so results are not racy.

Right now the `brush` helper in PanelDownloadTest works out the fit scale itself, along with the left and top offsets of the letterboxed photo inside `R.id.editor_view`. It then calls a local `drag`. StickersAndLayersTest does the same arithmetic again and dispatches DOWN/MOVE/UP MotionEvents by hand. CutoutAndSkinTest already has a private `stroke(View, x0, y0, x1, y1)` with the same fit logic. It divides by `2f`, where `brush` divides by the integer 2, which probably makes no practical difference. Three copies of one mapping are brittle. I'll make CutoutAndSkinTest's `stroke` public and reword its comment to cover any view that fits the photo, the editor included. Then both callers can use it.

In `brush`, the stroke becomes a call to `CutoutAndSkinTest.stroke(editorView, 20, y, 80, y)`, followed by `GalleryAlbumTest.idle()`. That way the sample at (50, y) through `PhotoEditorJobsTest.onPhoto` reflects the finished stroke, which matches what StickersAndLayersTest already does. The local `drag` may then have no other callers here, and that still needs a check. The test should pin down that the colour at the middle of the stroke changes.